The analytics helper no longer lines up with the tracking types around it. Trackable items now expose their tracking data list as a property, the report methods receive an extra map whose key and value types are not known, and tracking payloads can hold values other than strings. Callers such as the tab snippet want to reach the helper through an instance and pass whatever map they have, or none. The helper should accept these inputs, forward only usable entries, and keep sending impression and tap events in the background, so that tracking keeps working.

Today `AnalyticsHelper` reads each item's list through `getTrackingDataList()`. It builds payload maps as `HashMap<String, String>`, and `buildJEvent` accepts only that string map. `reportFailure` and `reportSuccess` take a `Map<String, Any?>?` and launch a `TrackingDataSendContinuation` with four arguments, the last being `null`, on `EmptyCoroutineScope` with `AppDispatchers.background`. `isTrackingEnabled` calls a bare `isNetworkConnected`. Trackable items such as the new info rail image container now override `trackingDataList` as a property, so the getter call has to become a property read in every place in the helper.

Both report overrides need to take `Map<*, *>?`, which is probably what `EventTracker` now declares. The tab snippet passes `null` there and casts its item with `as? TrackableItem`, so the helper cannot count on getting a typed map. The continuation takes a string-keyed map. I could cast the incoming map unchecked, but that would pass non-string keys and null values through and fail later, far from the cause. I'd rather add a small private extension that keeps only entries whose key is a `String` and whose value is non-null. For the two trigger methods I turn that into a `Map<String, Any>` and pass it as the extra data, with the trailing `null` dropped because the continuation now takes three arguments. The generic overload already receives `Map<String, Any>?`, so it passes its map straight through.

Payloads parsed from JSON are not all strings, so the per-trigger map becomes `HashMap<String, Any>`, and `buildJEvent` widens to `Map<String, Any>`. It could have stayed a HashMap, but a read-only Map parameter puts fewer demands on callers. `JsonMapUtils.putParsedJson` and `copyNonNullEntries` still need a look to confirm they accept the wider value type. The same goes for how the var1 to var21 mapping inside `buildJEvent` turns a non-string value into a field. The documented order stays as it is: common payload, then trigger payload, then `additionalParams`, with a map built only when the trigger has a non-blank payload.

Tracking sends are fire-and-forget and should not be cancelled with whatever screen triggered them, so I launch them on `GlobalScope` instead of `EmptyCoroutineScope`. Using it needs an opt-in to `DelicateCoroutinesApi`. I put that once on the object instead of repeating it at three launch sites. The network check becomes the qualified `NetworkUtils.isNetworkConnected`, since the bare call probably no longer resolves. It still returns a nullable Boolean. Java-style callers that ask for the helper as an instance get a static getter that returns the object itself.

The edge cases follow from the code. With a null `rt` or a null tracking list, nothing launches. With a null map, the extra data is null and is not an empty map. A map holding only non-string keys or null values ends up empty after filtering. The trigger names stay "impression" for failure and "tap" for success. Other callers of the old method and parameter names, and of `getTrackingDataList()`, across the project probably have to move at the same time. That includes implementations of `TrackableItem`.

A test should pin down that `reportSuccess` with a map mixing a string key, a non-string key and a null value forwards only the string-keyed, non-null entry with trigger "tap". It should check that `reportFailure` uses "impression" and that a null item launches nothing. It should also check that `buildJEvent` accepts non-string values and still ignores keys past var21.